Keyboard handling in the date picker, the text search box and their tests uses raw numeric key codes such as 38, 40 and 13. These magic numbers are hard to read and easy to get wrong. Named key constants should replace them so the intent is obvious, with no change in behaviour.

In G08DatesTest the time-editor test sends key-down events with the literal codes 38 and 40 to the hour input. It then asserts that the hour wraps to 0 and then to 23. The DatePicker key handler switches on those same numbers, plus 8, 9, 13, 27, 35, 36, 37, 39 and 46 for pass-through keys. TextSearch also compares against bare 13, 40, 9 and 8, and G05FormTest passes a bare 13. GWT already ships KeyCodes with KEY_UP, KEY_DOWN, KEY_ENTER and the rest. These are compile-time int constants, so they are legal as switch case labels and map to the same values. Using them is better than inventing local constants or relying on the trailing comments.

In this test I import KeyCodes and pass KEY_UP and KEY_DOWN to createKeyDownEvent. The assertions stay as they are, because the dispatched codes do not change. That way the test still pins down the same wrap-around: up from 23 gives 0, and down from 0 gives 23. DatePicker, TextSearch and G05FormTest get the same substitution. The TextSearch comment that cites 8 and 9 needs rewording to use the names. Its unreachable backspace branch stays as it is, since this work is meant only to improve readability.